The frame layout that switches between child views is called two different ways across the app. Some screens call one name and others call a second name for what looks like the same "bring this child to the front" operation. The progress spinner's rotation methods are also named differently from the rest. That makes the helpers harder to read and easy to misuse. I want one clear, consistent name for "make this child the visible one", used everywhere: upload and download lists, the photo and video upload screens, the backup banner and the photo panel. No screen's visible behaviour should change.

In the uploading list, the custom frame layout is our child switcher. `CustomFrameLayout` gets a set of child ids through `setList`, and then a call picks which child shows. `refreshEmptyStatus` picks the empty icon via `getFunctionCustom(presentIndex)`. The auto-backup header row chooses between `R.id.v2_header_normal_show` and `R.id.v2_header_hide` depending on `autoHeaderShown`. The auto header's right side shows either the check or the retry control depending on the AUTO_* state. The upload and complete rows pick among check, empty and clean. All of these call `showView(id)`. Elsewhere, `BackupTopView` and `PhotoDisplayItemPanel` call `show(id)` on the same kind of layout. So one concept has two names, and neither says that the chosen child is brought forward while the others step back.

The cause is just naming drift. The layout is being given one method, `showForeground`, for this operation. Once that name is the real API, every call site has to move to it or the project stops compiling. That covers this file, `RecyclerViewDownloading`, `ActivityUploadPhoto`, `ActivityUploadVideo`, `BackupTopView` and `PhotoDisplayItemPanel`. The circular progress bar is getting the same treatment in that last panel: `startRotate`/`stopRotate` become `startRotation`/`stopRotation`, so the panel's spinner calls move over as well.

I could keep `showView` and `show` as thin aliases that delegate to the new method, or deprecate them first. That would shrink the change, but it would keep the exact ambiguity I want gone. Future code would keep picking whichever name it found first. The call sites are all mechanical one-line swaps, so a clean rename is cheap, and the compiler will point at any caller I miss. Other files change too, so I still need to search the whole project for leftover `showView(` and `.show(` calls on these layouts, including XML-inflated helpers or adapters not listed here.

This file contains no logic change. The switch statements stay as they are: the same states still map to the same ids. AUTO_FAILED still goes to `v2_upload_header_retry`, UPLOAD_COMPLETE still goes to `v2_upload_func_empty`, and a zero `completeFileNum` still picks empty over clean. The header's click listener is still attached only in the shown branch. I should check that `showForeground` behaves exactly like the old `showView` and the old `show`. If those two differed, for example in how they treat ids not registered with `setList`, then unifying them could quietly change one screen. That needs a look in the layout class before I call the rename behaviour-neutral.

There are edge cases in the recycled header holder. `setList` is called on every bind, right before the show call, and that ordering stays. In `BackupTopView`, the info child is shown by default and then replaced by the progress child only for BACKUP_ING. Two show calls in a row within one method must still leave the last one visible. That is probably how the layout works, but it is worth confirming.

Testing should pin down which child is visible for each state. The auto header needs the ready, complete, ing, wait-wifi, paused and failed states. The upload and download function rows need each status plus the zero and non-zero completed counts. The photo and video screens need the empty, list and loading states. The backup banner needs the info versus progress case for BACKUP_ING. In every case exactly one child is visible, and it is the same one as before. A compile of the whole app is the first gate, because any missed old name fails there.